Several composables fetch layout arrangements by reading static fields on androidx.compose.foundation.layout.Arrangement, such as center, CENTER, top and start. The field names are spelled inconsistently, and the code does not match the API Arrangement actually exposes. The empty-state column should use the real Arrangement API for its centered arrangement, so that it builds and behaves consistently with the other screens.

The empty-state column passes Arrangement.center into ColumnPolicies.create, next to PlacementStrategy.Companion.centerHorizontally and the flag value 54. Other files do the same kind of thing with a mix of spellings: Arrangement.CENTER and Arrangement.START in CreditsSection, and lowercase top, start and center elsewhere. Those can't all be real fields, so these static reads are probably what fails. Arrangement is a Kotlin object, and from Java its members are reached through its INSTANCE and getters. I'll switch this call to Arrangement.INSTANCE.getCenter() and leave the alignment argument, the composer and 54 unchanged.

Hunting for some alternate field name would just swap one guess for another. The getter route is the one the companion files are also moving to. Every other file that reads these fields needs the matching getter: getTop, getStart or getCenter. After the change, a check should show the project compiles and that the empty state still centers its content vertically.